Across the app, Firestore is called through short, unclear method names such as a(), l(), c(), d(), j() and q() where the SDK's public API should be used. In MainActivity this covers unregistering listeners and building the incoming-call query. It makes the code hard to read and review, and it ties the app to names that are not part of the documented SDK surface. The calls should use the SDK's documented methods, and behaviour must stay the same.

In MainActivity's teardown, the badge listener from onCreate and the call listener are removed through a(). The call listener is only removed when it is still the one this activity registered, so one set by a newer main screen stays. When the call listener is set up, the code builds the status field with FieldPath.a, narrows the "calls" query with l() using an IN filter on "calling" and "ringing", and attaches the snapshot listener with a(). These are the same operations as ListenerRegistration.remove(), FieldPath.of(), Query.where() and addSnapshotListener(). I keep the Filter object and pass it to where() rather than rewriting it as whereIn, so the query logic stays identical.

Other files need the same cleanup: doc.c()/d() become exists()/get(), the c()/q() lookups become collection()/document(), get(1) and e(1) become plain get(), and SERVER_TIMESTAMP becomes serverTimestamp(). The CallActivity update() call needs care because its key/value order is wrong: "ended" has to become the value of "status". A test should check that only ringing or calling calls for the receiverId reach the listener, and that teardown leaves alone a listener a newer screen registered.